The Hawkins icon objects expose their name and four drawable sizes through methods called diff(), putMetric(), set(), getMetric() and CompositeMetrics(). These names say nothing about what they return, which makes icon lookups hard to read and easy to get wrong. Callers should be able to ask an icon for its name and its small, standard, large and jumbo drawables by those names.

Right now ClientLoggingMslRequest holds a private name ("x"), a category, and four drawable ids: small, standard, large and jumbo. The HawkinsIcon overrides map these onto diff(), putMetric(), set(), getMetric() and CompositeMetrics(). The doc comments have to spell out that mapping because the method names don't carry it. The last method is even named CompositeMetrics, the same as another icon object, which makes things more confusing. I'll rename the overrides to name(), small(), standard(), large() and jumbo(), each returning the private field of the same meaning. I'll update both comments to match. The returned values stay exactly the same.

The renamed overrides only compile if the HawkinsIcon interface declares the new names. So the interface has to change, and so does every implementing object, including Command, ComplexOperation, Cache and the others. I prefer this to adding aliases next to the old methods, because aliases would leave two names for each accessor. Callers of the old methods probably exist and still need a look. A test should check that each icon's name() returns its string and that small() through jumbo() return the matching R.drawable ids, without mixing up the sizes.